Movies played part way are saved and resume where they stopped, but the app has no real continue-watching experience. Nothing can be cleared once it is saved, and choosing an entry does not go through the row itself. Users want a continue-watching row for movies, kept apart from one for episodes. Picking a card should resume playback from the saved position, and clearing an entry should remove it from both the row and the saved progress on disk. Stale entries otherwise pile up with no way to dismiss them.

Today the progress test plays a movie for at least 3 seconds, stops it, and waits until `vm.progress` holds the key. It then checks that `inProgressRows` lists only that key. To resume, it calls `player.playList` again directly. The view model now exposes `continueMovies` and `continueSeries`, filtered through `EpisodeFilter` and the lock policy, plus a `resume(entry)` entry point. So the test should wait on `continueMovies` holding exactly the key and check that `continueSeries` stays empty. A movie must not leak into the episode row.

For resuming, I want the test to go through `vm.resume(vm.continueMovies.value.single())` and not the player. The path a user takes is dispatch from the row entry, which looks the movie up in the catalogue or falls back to the entry's own address. I also assert `currentItem()` equals the film, so resume picks the right item and not just some stream. The position check stays at whole seconds, since VLC starts there.

Clearing needs care around timing. Stopping playback probably records progress again through `onProgress` or `onFinished` into `pendingWork`. So I wait for that to finish before calling `clearProgress`, or a late save could bring the entry back. After the clear I wait for the row to empty and the work to finish. Then I open a fresh `ProgressStore` over the same directory, load "a1", and assert the key is absent. That proves the removal reached the file and not only the in-memory state. The test name changes to say it covers clearing as well.